In PersonalCenterFragmentTest, the helper that reads a field from the personal-centre profile spells out the full package path of Gson's JSON parser inline. The other dependencies in the file are imported at the top, so this one line reads noisily. It should follow that same style, with no change in behaviour.

The `profile(key)` helper in PersonalCenterFragmentTest sends a GET through `TestApp.call` to the personal-centre endpoint on the test server. It parses the response with `com.google.gson.JsonParser.parseString`, takes the object's member for `key` and returns it as a string. The fully qualified name is the only one in the file written that way. Everything else, such as `TestApp`, `R`, `PickerActivity` and the Android widgets, comes in through imports. That makes an already long expression-bodied function harder to scan.

I'll add an import for `com.google.gson.JsonParser` next to the other imports and call `JsonParser.parseString` directly. This is purely cosmetic. The request, the parsing and the `asString` access stay exactly as they are, and no other file needs to change. I should check that nothing else in the file already declares a `JsonParser`, so the import does not clash. No new test is needed. The existing tests that use `profile` already cover it, and they should pass unchanged.